The hand-written Wire adapter for workspace-create response errors does not support redaction. Asking it for a redacted copy of an error fails. Redacting an error should work and should return the same code and description with any unknown fields removed, in line with the other RPC adapters.

At the moment, RpcWorkspaceCreateResponseErrorAdapter implements encoding and writes value.unknownFields at the end. It does not override redact. The base ProtoAdapter's default is probably not usable here, so any logging or debugging path that redacts messages breaks on this type. The same gap exists across many hand-maintained adapters in this set, and they all get the same treatment.

RpcWorkspaceCreateResponseError carries only a code and a plain-text description, and neither is treated as sensitive. So I want redact to rebuild the message with those two values copied over and unknownFields set to ByteString.EMPTY. A one-line comment will record that only the unknown fields are dropped. Building a fresh instance through the constructor seems more direct than a generic copy helper. The adapter also needs an okio.ByteString import.

A test should redact an error that has a code, a description and non-empty unknown fields. It should check that the result keeps the code and description and that its unknownFields is empty.